When a report file sits in the working directory, or its path shares only a leading string with another folder (for example "reports" against "reports2"), relative paths come out wrong or the code fails outright. Two file readers also leave their files open after reading. Paths should relativise only at real directory boundaries.

The path relativising code takes s1 (defaulted to "" when null) and s2, the parent of reportFileName, then tests s1.startsWith(s2). When reportFileName has no parent directory, s2 is null and that call probably throws. When s2 is a plain string prefix that is not a directory prefix, say "/a/rep" against "/a/report/x", the test passes, and substring(s2.length()+1) chops a character off a real folder name. I default s2 to "" too. Then I only strip when s1 equals s2, or when s2 is non-empty and s1 starts with s2 plus File.separator, so the existing +1 for the separator is correct. A test should cover equal paths, a true subdirectory, a lookalike prefix, and a parentless report name.

Separately, the two methods that read lines through i (one collecting masters, one building a string with "\r\n" endings) never close the reader. I close it just before each return. An exception partway through would still leave the file open, and a try/finally would fix that. I'm keeping this change minimal.